Several Robolectric test classes each keep a private copy of the same recursive search for a sliding-menu item view by id. The copies differ slightly, and one hands back the MenuItem and calls onMenuItemClick directly instead of tapping the view. Tests should share one lookup and tap items the way a user does.

Today CoverMainActTest, ProfilingActTest, ShoppingListActTest, SpecialOffersActTest and ProductCatalogTest each walk the sliding menu's view tree. They look for a view whose tag is a MenuItem with the wanted id. SpecialOffersActTest clicks inside the walk and returns a boolean. ProductCatalogTest returns the tag and calls cover.onMenuItemClick, which skips the view's own click handling. AppHost is already the shared test helper the suites use for the backend and started services, so a static lookup fits there. It returns the matching View or null, and callers call performClick on it.

The AppHost file then needs imports for MenuItem, View and ViewGroup. Each test drops its private helper and any imports that become unused. ShoppingListActTest needs an import of AppHost. The walk checks a view's own tag before its children and returns the first match in depth-first order. A missing id gives null, which surfaces as a NullPointerException at the call site. That is acceptable in a test. The existing menu tests, run through the shared helper, are the check. ProductCatalogTest especially, since it now goes through a real click.